The registration screen fails silently. If either password field is blank, or the two passwords do not match, tapping register does nothing and gives no reason. When a request for the verification code or for registration fails on the network, the user also sees nothing. Asking for the code again can also make the code countdown misbehave. Each of these cases should show a short message saying what went wrong, and the countdown should behave the same on every request.

In the click handler for regiest_btn, the guard checks newPwd and surePwd against null and returns quietly. It catches nothing when a field has simply been left blank. When both are filled but differ, the equals branch is skipped and nothing else happens. Both Volley ErrorListeners have empty onErrorResponse bodies, so a failed request leaves the screen with no feedback at all. When sending the code succeeds, handler.sendEmptyMessage(1) is posted. Probably this drives a countdown that re-posts itself. If the user asks for a code twice, a second chain starts alongside the first.

I will change the guard to test isEmpty and show the error_108 string, so the blank case gets a message. Before relying on isEmpty I need to confirm that newPwd and surePwd are always assigned, probably from the text fields, and are never null at this point. The mismatch case gets a new else branch that shows toast_different_pwd. Both error listeners show network_error, the same message the sibling screens now use. For the countdown, I will call handler.removeMessages(1) right before sending, so only one chain runs. That is simpler than adding a flag to track whether a countdown is already running. The error_108 and toast_different_pwd strings need to exist in the resources, which I should check.

Tests should cover four things. Blank fields show the error_108 toast and send no request. Mismatched passwords show toast_different_pwd and send no request. A failed request shows network_error. Requesting the code twice leaves a single countdown ticking at the normal rate.